The ad-loading code refers to the Google Mobile Ads SDK through opaque short names such as b_2, e_2 and a_2. That makes it hard to read, and it breaks whenever the SDK is updated. The code should use the SDK's public API names so it builds against the published library and stays maintainable.

Right now DispatchTask's case 1 takes an ad view typed as com.google.android.gms.ads.b_2 and a request typed as q0.e_2. Its constructor stores them in input and output, and the run branch casts them back before loading inside a try that reports an IllegalStateException under "BaseAdView.loadAd". That tag already says what these types really are: BaseAdView and AdRequest. The activities that build requests, MusicActivity, MusicMenuActivity and GameActivity, likewise call e_2.a_2, .a(...) and adView.b(...), and MainActivity builds an e_2.a_2 too. They should use AdRequest.Builder, addNetworkExtrasBundle and loadAd instead. The interstitial code moves from z0.a_2 and z0.b_2 to InterstitialAd and InterstitialAdLoadCallback.

I'm only retyping things here and leaving the fields as Object, so the dispatch structure and the exception handling stay the same. Whatever constructs DispatchTask with these arguments, probably a BaseAdView loadAd path, still needs a look so the types line up. A build against the real SDK is the test: it should compile, and an ad should still load with the "G" content rating extras.